The review prompt screen imports analytics.ModalTracker under the alias ScreenTracker. That name hides what the class really is and doesn't match how it's referred to elsewhere. Anyone reading or searching the code should see ModalTracker under its own name, and the modal tracking should behave exactly as it does now.

ReviewPromptFragment imports analytics.ModalTracker as ScreenTracker. It calls ScreenTracker.trackModal("review_prompt") when it sets up the emoticon click listeners. The alias adds nothing. It doesn't resolve a name clash with another import in this file, and it suggests a screen-level tracker when the class actually tracks modals. Someone grepping for ModalTracker would miss this call site. The same kind of cleanup is going into the group callbacks, which alias AmplitudeWrapper as VRCEvent, and into ReviewSubmitListener, which aliases Analytics as FocusTracker. So I'm bringing this file in line with them rather than keeping any aliasing convention.

The fix is to import ModalTracker plainly and refer to it by that name at the call site. Nothing about behaviour changes: the same object, the same method and the same "review_prompt" argument. I should confirm that no other reference to ScreenTracker remains in this file, since the compiler would reject a leftover one. No new test is needed beyond the build succeeding. An existing check that the modal event fires on showing the prompt would still apply unchanged.